In the AI speech control item screen, two rows built with ConstraintLayout don't size correctly. They stretch to fill their parent's bounds instead of wrapping their own content, so the row height and layout come out wrong. Each row should be as wide as its parent and only as tall as its content.

Both ConstraintLayout rows in AiSpeechControlItemFragment chain `fillMaxWidth().matchParentSize()` onto the incoming modifier before adding padding of dpSize14 horizontally and dpSize8 vertically. `matchParentSize` is a scope modifier that probably comes from an enclosing Box. It forces the child to take the parent's full measured size after the other children are measured. That makes the ConstraintLayout follow whatever size its sibling gives the Box, instead of setting the height from its own content. `fillMaxWidth` already covers the horizontal part, so `matchParentSize` only adds the unwanted vertical stretch.

The fix is to drop `matchParentSize` in both places and keep `fillMaxWidth` and the padding. I'm not switching to `fillMaxSize`, because that would still stretch the rows vertically. The sibling composable declared just above each ConstraintLayout may have relied on the layout matching its size, for example as a background, so that still needs a check. A screenshot or layout test should confirm each row's height equals its content height plus the vertical padding.